Exporting a note to Markdown loses any database block in it: the rows and their cells do not appear in the file. Blocks are also joined by single newlines, so a quote written right after a callout runs into the callout and renders as part of it. The export should write a database as a Markdown table of the columns its active view shows, with the rows that view shows, and should set blocks apart by a blank line. Separately, the PDF export should show a note link as its plain text.

Today NoteMarkdownWriter.writeMarkdown filters out deleted blocks and joins what is left with a single "\n". For each block it adds two spaces per indentation level and the result of lineOf. lineOf has cases for bookmarks, linked notes, tables, property blocks and a few others. A DatabaseBlock matches none of them, so it falls to `else -> text ?: ""`. The rows are not part of the block itself, so the writer has no row data to work with, and the database comes out empty.

The rows have to come from the caller. The writer is a plain object in the domain layer, and I don't want it loading rows on its own. So I'll add a parameter, databaseRows, a map from block id to a list of DatabaseRow, defaulting to empty. I'll put it before mediaPathOf, so that the existing trailing-lambda calls keep compiling. For the table I can reuse tableOf, which the TableBlock case already uses. The header row is visibleColumnsInTableOrder() mapped through block::labelOf. Each cell uses the row title for the NotesTitle target. For other columns it uses the formula result as text when there is one, and otherwise row.cellText. Because I use visibleColumnsInTableOrder, hidden columns drop out. A database with no rows still writes its header.

Which rows to pass in is the caller's job. NoteEditorViewModel.markdownOf should swap each DatabaseBlock for databaseBlockEditor.withSettings, so that live column and view settings apply. It should then build the map with rowsShownIn against the active view, using the first emission of rowsOf and today's date. Reading that flow means suspending, so generateMarkdownExport and generateMarkdownFileExport become suspend functions. Their callers need a look. The existing test that calls generateMarkdownExport must wrap the call in runBlocking.

For separation, I'll join blocks with "\n\n" instead of "\n". A callout is written as "> [!note]" lines. With one newline, a following quote's "> " line continues the same blockquote. A blank line ends the blockquote. I could add a blank line only between quote-like neighbours, but that complicates things. A blank line between all blocks is also how Markdown normally separates paragraphs. One side effect is that list items now render as loose lists. I accept that for now. The writer's KDoc should say that blocks are set apart by a blank line.

The PDF export reads editableTextOrNull directly, so note links show as raw "[title](fendato://note/id)". Making noteLink internal lets that code strip a link down to its text with "$1". This matters little for Markdown, but it is a small change to the same regex.

For tests, the writer test should expect blank lines between blocks. It should include a callout followed by a quote and check that they come out as two separate blockquotes. An editor-level test should build a database with a status column and a hidden tags column, add a row, name it, and set its status. The export should then be exactly the title heading followed by a two-column table, Notes and Status, with the row's values. That pins hidden-column filtering, the title column and cell text together.